Tests need a way to imitate a user's finger resting on a list and being lifted while a server reply is still awaited. Without it, we cannot check that a list touched mid-load still shows the right rows once the reply lands.

The shared test base already has helpers for signing up, logging in and reading back the bound row texts of an adapter view. Nothing in it sends a touch to a list, though. A ListView that receives an ACTION_DOWN can change its touch mode or scroll state, and that may interfere with how rows are bound when an adapter refreshes. To reproduce that, tests need a short, reusable gesture.

I'll add a static helper on the base class that takes a ListView and dispatches an ACTION_DOWN followed by an ACTION_CANCEL. Both events use the same uptime taken from SystemClock, and both land near the bottom rows, at the list's height minus ten pixels. I use cancel rather than up so that no item click fires and the test does not start an activity by accident. The events go through dispatchTouchEvent, so the list's real touch handling runs. One edge case: if the list has not been laid out, getHeight is zero and the y position goes negative. Tests should call the helper only after layout, for example after setup. A test using it should touch the list while a load is pending, then wait and assert the exact rows with the existing row-text helper.